The brand icon loading in the watermark templates is hard to read and maintain. The image-loading calls use unclear package paths and one-letter methods, so nobody can tell at a glance which call sets the listener, the cache signature or the fallback image. This template and its siblings should use the image library's ordinary, readable API, and icon behaviour should stay exactly the same.

Right now TemplateProject4 imports Glide, DataSource, GlideException, RequestListener, Target and ObjectKey from an unclear `k.h.a` package tree. Its delayed brand-icon load calls `.G(...)` to attach the RequestListener and `.f(R.drawable.ic_photo_frame)` for the fallback. The other templates are worse: TemplateArchitecture5, TemplateWorkRecord12 and TemplateProperty7 chain `k.h.a.b.f(this).f(path).p(b(...)).f(drawable).F(view)`. There, `.f` means three different things. The comments are the only clue that `p(b(...))` is the lastModified signature and that the last `.f` is the drawable shown when no icon exists. I want the standard `com.bumptech.glide` imports and the named calls: `with`, `load`, `listener`, `signature(ObjectKey(...))`, `error` and `into`.

I'm using `error` and not `placeholder` for the drawable. The listener comment says that returning false lets Glide do its usual failure handling, and a sibling comment describes the drawable as standing in when no icon has been copied yet. Both fit an error drawable.

Behaviour must not change. The 500 ms `postDelayed` stays, and so does the `lastModified()` signature, which returns 0 for a missing file. Every file that uses the old names has to move in the same pass, and I still need to check that the build resolves Glide under its standard package. A test should check three things: a replaced icon reloads, a missing file shows `ic_photo_frame`, and the listener's false return still leads to that fallback.